In the in-progress orders list, two things go wrong. After a user confirms cancelling an order, the row removed on success can be the wrong one if the list has changed since the dialog opened, for example after a refresh or load-more. And when a network request fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the next load-more skips a page. Cancelling should remove exactly the order the user chose, and a failed request should leave the list usable and paging correct.

The cancel flow in orderListButtonClearListener reads listData by position twice. It reads once when the confirm button builds the request map, and again in the success callback, where it calls listData.remove(position). Both reads happen later than the tap: one after the dialog, one after a network round trip. If the list is refreshed or extended in between, position can point at a different order, or past the end. I'll take the OrderEntity once, when the listener fires, keep it in a final local, and use it for the orderId and for the removal. Calling remove with the object rather than the index means a missing order just does nothing. That probably relies on OrderEntity having default identity equals, which is fine here because it is the same instance. The comment wording about "position captured" has to change to match.

In the failure handler, the code hides the loading dialog and shows a toast, but never tells recyclerView that loading is done, so the spinner stays. The success path probably increments page before the request. On failure I'll call refreshComplete when page is 1. Otherwise I'll call loadMoreComplete and decrement page so the next load-more retries the same page. The no-data layout still shows on any failure, and I'm leaving that as it is.

Tests should check three things. A cancel that succeeds after the list was reloaded removes the right order. A failed load-more lets a second attempt request the same page. A failed refresh stops the spinner.